The player profile's view-model owner producer still uses opaque names: it extends k80.m_2 and wraps j80.a_2 to produce a c1_2. Neighbouring producers are moving to the real Kotlin and AndroidX names. This one should match them so the owner-resolution path reads consistently and can be maintained.

OwnerProducer is a zero-argument lambda. It holds a wrapped producer, calls it in a(), and casts the result to c1_2. The comment warns that this cast throws if the wrapped producer returns anything else. From the way the sibling producers use them, c1_2 is the ViewModelStoreOwner, j80.a_2 is Function0, and k80.m_2 is kotlin.jvm.internal.Lambda. I rename the supertype, the interface, the field and constructor parameter types, and the return type and cast to those names, and update the comment to match. The behaviour stays identical, including the super(0) arity and the unchecked cast.

The obvious alternative is to keep the old names here while the sibling classes change, but that would leave mismatched types across the shared owner delegate. OwnerFactoryProducer, OwnerExtrasProducer and the fragments are being renamed in the same pass, so every caller that builds an OwnerProducer has to pass a Function0, and those callers still need a look. The cast exception is unchanged, so a test should check that a wrapped producer returning a ViewModelStoreOwner is passed through as-is.